The funding tab on a user's person page does not work. The binder for funding rows expects views such as a status label, a reservation-number line, an amount and supporter count, and a group that hides the amount and support lines together. The row binding class exposes those views under different, generic names, so the community module cannot build and funding rows cannot be shown. Users with e-commerce rights should see a funding tab that lists their goods, with name, status, amount and supporter count or reservation number, and a tap should open the goods page.

The abstract binding for a funding row declares ten public final view fields: group, titleTv, cardView, rootLayout, coverIv, divider, nameTv, subtitleTv, amountTv and countTv. It also has a protected constructor that takes them in that order and assigns each one. The funding binder is written against other names: mStatusTv, mAmountSupportGroup, mReservationNumberTv, mAmountTv, mSupportTv, mNameTv. Some of its lines still use names that exist nowhere, such as fanCountView, titleView and descView. So the binder and the binding disagree, and nothing in this row compiles.

I will make the binding match what the binder and the tests expect, rather than bending the binder to the generic names. The row's view ids appear to be the m-prefixed ones; the test looks up R.id.mNameTv and R.id.mSupportTv. Field names that follow those ids keep the binding, the layout and the binder readable side by side. Renaming the fields in place and keeping the constructor's argument order also means any subclass that passes views by position keeps compiling.

The catch is that the order carries the meaning. The first slot becomes mAmountSupportGroup, the second mAmountTv, the eighth mReservationNumberTv, the ninth mStatusTv and the tenth mSupportTv. The old labels for those slots read differently; for example, the slot once called amountTv is now the status label. I need to check that whatever fills this constructor really passes the group, amount, card, content layout, cover, separator, name, reservation, status and support views in that order. If the old names were right and mine are wrong, text will land in the wrong view with no compile error. The view-model field and setViewModel stay as they are. In the binder itself, the stray references become mNameTv, mAmountTv and mSupportTv. Its helper calls switch to the names the ktx modules provide, and the works binder needs the same check against its own binding.

A Robolectric test should drive the whole flow. It serves a user with e-commerce rights and one funding item with status 1. It waits for the fourth pager page and finds the first funding row. It asserts that mNameTv shows the goods name, that mSupportTv shows the formatted supporter count, and that the userId reached the request. Then it taps the card and checks that the Youzan page opens with the item's pageUrl. That test catches a slot mix-up that the compiler would not.